The main-screen code in app.ui.main is hard to read and maintain. Dialogs are built through opaque helper types by poking numbered fields, list sizing goes through an unexplained helper, and the MainActivity flag set after opening browser playback has a name that says little about why it exists. I want the resume dialog listener, and the code around it, rewritten against the standard AlertDialog, Kotlin and coroutine APIs with clear names. Behaviour must stay the same, so later work on this screen is safe to do.

Today, when a resume pick arrives with resume set, the listener sets MainActivity.playbackLaunched and pendingRestore. It then copies each ResumableVideo's videoId into an ArrayList whose capacity comes from b2.l_2.z(list), and opens playback. Otherwise it builds a b0.b_2, casts its field b to h.c_2, and assigns d for the title, k for the items and m for the listener before calling i(). From how these fields are used, they are the title, the item list and the click callback, and i() shows the dialog. That is exactly what AlertDialog.Builder's setTitle, setItems and show do. So I replace the whole sequence with those calls and import androidx.appcompat.app.AlertDialog. The helper used for list capacity only sizes the list, so list.size() is an honest replacement. The copy loop still keeps list order, so index i still points at the picked video.

I rename playbackLaunched to returningFromPlayback, because the flag matters when the activity comes back from playback, not when playback starts. The file comment has to follow the rename. ResumeChoiceClickListener sets the same flag and needs the same rename, plus the same list.size() change. MainActivity's field and every place that reads it also need the new name. The other dialog users, the main menu and the about box, move to AlertDialog.Builder in the same way. The about box keeps a "DONE" positive button with a null listener.

A test should pin down the visible behaviour. Choosing resume sets both flags and opens playback at index i from zero. Otherwise the dialog titled with the video's title shows the two options in order, and its clicks reach ResumeChoiceClickListener with the computed offset.